On LingJiTaskEntity, the derived values cover, tag, tag colour resource, task resource text and type icon resource are reachable only as getX() methods. Kotlin callers cannot use property syntax on them, the way they can on other entities. Sibling entities are moving to read-only properties. This class should follow, so that callers read `entity.cover`, `entity.tag` and so on. Every returned value, including all the fallbacks, must stay exactly the same.

Today getCover, getTag, getTagColorRes, getTaskResource and getTypeIconRes are plain functions. They compute values from pictures, tags, weibos and categoryName. The sibling entities (BaseCardTaskEntity, ShareRewardTask, BloggerRankEntity) are becoming computed vals, so I will do the same here. Each method becomes a val with a getter body. That keeps the logic exactly as it is: empty string for no pictures or a null first link, the shared fallback colour 2131099782, and the else icon for a null categoryName. For Java callers the JVM getter names (getCover() and the rest) stay the same. Kotlin call sites written as getCover() no longer compile, because the synthetic-property rules do not apply to Kotlin properties, so they must switch to property syntax. I still need to check the callers in the rest of the project.

While I am in getTaskResource, I will replace the deprecated appendln() with an explicit append(System.lineSeparator()). That is what appendln() does, so every entry is still followed by the platform separator, and null or empty weibos still give "". A test should pin down that this text, the fallback values, and the cover for a null first link are all unchanged.